The test host's new-game helper starts a game by calling the main menu's save directly, skipping the sound prompt a real player must answer first. Tests therefore never exercise the path players take, so bugs in that path stay hidden. A new game in tests should begin the way a player begins one.

Right now newGame calls start() and then MainMenuStage.saveGame() at once, while the sound prompt is still the top screen. It then waits up to 300 for GameStage.instance to finish loading and up to 100 for a PurchaseDialog, the welcome of map 1. The game is installed over a menu that never got past its prompt, and that is a state no player reaches. I mean to answer the prompt first, with no sound, by calling host.toMenu(KeyEvent.KEYCODE_BACK). Only after that does the name form end through saveGame. I reuse the toMenu helper rather than pushing keys by hand, so every test goes through the same route.

This matters for other work. The death dialog's OK now leads back to the sound prompt and then to the carousel. The pending ExitDialog also picks its mode from LogoStage.frameCount. And GameStage.onEnter clears PurchaseDialog.returnToMenu. The new CounterTaskTest case checks that a game started after an unrevived death opens with its welcome and carries no stale revive request. The existing tests built on newGame still need to pass.